The animation API is inconsistent from one caller to the next. The same fields of an animation request (type, source URL, material id, tag) go by different argument names at different call sites: anim_url, path, imgUrl, webpUrl, url, animId, id and others. Callbacks are attached through setter calls, and the prop preview sheet follows the same pattern. The bean, the anim view and the entry view are being moved to one set of names, so the preview sheet must follow. It has to keep previewing props by URL, personal page backgrounds, entry effects and gifts exactly as it does now.

The prop preview sheet builds an AnimBean in three places. The URL preview and the personal page background preview pass the source through a parameter called anim_url. The gift preview passes gift.id as animId. Each of these then attaches a DefaultUniAnimListener to previewGift through setAnimCallback(object …) and calls tryPlayAnim. The entry effect preview works the same way. It builds a MemberJson with targetId = userInfo.id, attaches a listener through setPreviewAnimCallback on the entry view, and calls onEnter(data = memberJson, fromPropPanel = true).

The root problem is that AnimBean never had one vocabulary. Other callers name the same things differently. One uses path and tag, one uses imgUrl and loopSource, and others use webpUrl and remark, or fileName and pagProgressTag. Readers can't tell whether these are different fields or just different spellings. The bean is being settled on animType, showUrl, materialId, alias, pagExtInfo and giftJson. The anim view and the entry view expose their callbacks as Kotlin properties, animCallback and previewAnimCallback, instead of setter functions. In this sheet, that means every bean construction must switch to showUrl and materialId, and every callback must switch to property assignment.

I could keep the old names working through a secondary constructor or alias parameters. That would let this file stay as it is. But it would keep exactly the divergence that makes the bean hard to read. So I'm updating the call sites instead. The object expressions keep their bodies unchanged. Only the outer call turns into an assignment, which also drops the closing parenthesis. For onEnter, the parameters are now named mj and isAnimPreview, so I'm renaming the arguments to match. The value is still true, since this path is still a preview from the prop panel. For MemberJson I'm passing the id positionally. The targetId label is being dropped, and a positional argument doesn't depend on what the first parameter is called. I should still confirm that the first parameter really is the member's id, because otherwise the entry preview would show the wrong user.

The behaviour inside the listeners stays as it is. The callback is still assigned before tryPlayAnim, so early download and start events are not lost. The personal page background path still passes type and url straight from the response, and both are null when personal_page_bg is absent. The rename doesn't change that, so whatever the view does with a null showUrl is what happens now. The gift preview still resolves by id rather than by URL, only now through materialId. The entry preview still inflates the view stub before touching enterView. It still reaches the view through a safe call, so a missing view just skips the callback and the onEnter call.

Everything else that uses AnimBean or these view callbacks has to move at the same time, or the build breaks. The musician, light-up, annual recharge, noble/wealth, gift message and gift preview paths are in that set. Any remaining caller of setAnimCallback, setPreviewAnimCallback, or the old bean argument names still needs a search across the project. The same goes for callers of onEnter with the old argument names.

A test should check four things. A URL preview reaches the view with the given type, URL and pagExtInfo. A gift preview carries the gift id as the material id and no URL. An entry preview calls onEnter with the user's own MemberJson and the preview flag set. And in each flow, the end or failure of the assigned callback still dismisses the sheet, releases the view, and sends the expected JS callback payload.